If I switch a printer off in the printer list, then open it and change its number of copies and save, it should stay off. It must keep its off state so it stays out of the active printers and receipts do not go to it.

The printer list lets a user turn a printer off with the row's switch (swButtonFlash). The edit screen (PrinterEditFragment) changes other fields, such as the number of copies (edNumberPage). The off state must survive the edit screen. If it does not, the likely cause is one of two things, and I still need to check which. Either the save path writes the active flag to "1" every time. Or the edit screen gets a printer model from the list row that was never refreshed after the switch, so it writes the old "1" back. Either way, the save should keep whatever active value is stored now. I don't want to add a second on/off control to the edit screen. The list switch is already the one place where that flag changes.

The test does the user's steps in order. It stores one printer, "Bar", and turns it off from the list. It waits until the switch is unchecked. Then it opens the row, types 3 copies and saves. After saving, the test checks four things:
- the app is back on the printer list;
- the stored printer has numberPage 3;
- the stored printer still has active "0";
- getActivePrinters is empty.
The last check matters because it is what decides where receipts are printed.